The quiz screen's coroutine scope travels through QuizLayout, QuizGroupContent, ToggleAnswerAction and MenuAndSyllableContent under two unclear types. Fields are declared one way (o2.w), constructors take another (t2.d_2), and the value is cast back and forth along the way. This makes the code hard to follow and leaves room for a cast failure when a quiz answer is handled. The scope should be typed as the standard Kotlin coroutine scope, consistently, from where it is handed in down to where answer handling uses it.

Today QuizLayout declares its dataSource field as o2.w, while its constructor accepts a t2.d_2. In its invoke body it casts the field back to t2.d_2 into a local named source before building the group content. QuizGroupContent follows the same pattern with scrollState, and so does ToggleAnswerAction with scope: the field is o2.w, the constructor parameter is t2.d_2, and there are casts on each hop. Those names are unclear and say nothing about what the value is. Going by where it ends up, in AppUtils.handleCorrectAnswer and the answer actions, it is probably the coroutine scope that correct and wrong answers are launched in. The mismatch between field type and parameter type is the real problem: every cast is a spot where the runtime type has to happen to line up.

I will use kotlinx.coroutines.CoroutineScope everywhere: for the QuizLayout field and constructor parameter, and for the local cast in invoke. That means one well-known interface instead of two opaque ones. I could have aligned everything on t2.d_2 instead, but that keeps an unreadable type in the signatures and ties them to whatever that type turns out to be. The existing casts become trivial. I keep them for now rather than widening the edit. The field keeps its misleading name dataSource, because the argument-mapping comment in invoke depends on positions and I don't want to disturb that.

The same retyping has to land in the neighbouring classes, including the CheckSelectionAction construction. Whatever code constructs QuizLayout and MenuAndSyllableContent needs a look, to confirm it passes a real coroutine scope, probably one remembered in composition. A test should build the quiz screen with an ordinary CoroutineScope, answer one card correctly and one wrongly, and check that no ClassCastException occurs and that the correct-answer path runs in the supplied scope.